Our XML writers build documents by calling `find(...)` on `XmlElementWrapper`. That includes the toolbar serializer, options, shape libraries, language files, project saving and graphics export. Each of these calls is meant to create a new child element: a document root, or one `Item`, `Word` or `File` per loop pass. A method called `find` reads like a lookup, so the save code misleads anyone reading or changing it. It is easy to "fix" into a real lookup and silently collapse repeated elements. Creating a child should read as creating a child, everywhere a document is written.

In `ToolBarSerializer`, `saveToFile` and `save` start from `createEmptyDocument().find("root")`. `writeToolBar` uses `find` for `ToolBar` when the `getOrCreate("ToolBar",0)` result is null, and for `ToolBarTabs`. The tab and item writers call `find("ToolBarTab")`, `find("Items")` and `find("Item")` once per entry. On an empty document there is nothing to find, and the loops clearly expect a fresh sibling on every pass. So `find` here probably appends a new child rather than looking one up. The comment "Create Or Fetch The Node" above two of these calls shows the confusion: the code relies on creation, while the name and comment suggest fetching.

I want every such call site to use a method whose name says it appends a child, so I am switching these calls to `addChild`. The alternative the code suggests is `getOrCreate`, which is already used for the `ToolBar` node. That would be wrong for the repeated `Item`, `ToolBarTab`, `Word`, `File`, `region` and `RelativeDir` elements, because each must be a distinct sibling. Keeping `find` and only fixing comments leaves the trap in place. The `getOrCreate` path for `ToolBar` stays as it is; only its null fallback changes name.

The same pattern exists in `RandomImageGenerator`, `RepositoryManager`, `GraphicsExporter`, `LanguageManager`, `ShapeStore`, `OptionsManager`, `ShapeLibraryManager` and the project saver, so they all move together. Whether `find` keeps callers that really need a lookup, or goes away entirely, still needs a look across the rest of the project. A test should save a toolbar with several tabs and several items per tab, then check the output. It should have a single root, one `ToolBarTab` per tab carrying its `toolBarTabIndex`, and exactly as many `Item` children under each `Items` as were written. It should also reload into the same structure. A similar check on recent files should confirm that one `File` element is written per saved entry.